Importing an MS Project XML file loses fractional resource units. A resource with MaxUnits 0.5, or an assignment at 0.5 Units, comes in as 0 instead of 50%. Partial allocations should import as the right percentage and survive a write-and-read round trip.

On import, PlusProject scales the resource MaxUnits and the assignment Units by 100, so that 1 becomes 100; Write divides by 100 again. The trouble is that it calls Convert.toInt on the raw value before multiplying. Convert.toInt truncates, so "-2.7" becomes -2, and "0.5" becomes 0 before the scaling ever happens. Fractional allocations, which are common in MS Project files, collapse to zero. Moving toInt after the multiply still isn't enough. Something like 0.29 * 100 can come out as 28.999… in double arithmetic and would then truncate to 28.

So I parse with Convert.toDouble, multiply by 100, Math.round the result, and only then pass it through Convert.toInt. That keeps the stored value an Integer, as before. The Units scaling still happens before the lookups, including for assignments that are then skipped. I should check that Convert.toDouble handles a missing or empty value the way Convert.toInt did. A test should pin down that MaxUnits of 0.5 and 1 become 50 and 100, that assignment Units of 0.5 become 50, and that writing and then re-reading the file gives the same values.